On the travel tab, the trip card shows its image, name and dates piled on one spot at the card's top instead of one under another. The travel stats card also has no real height, so tapping its stats does nothing. Both should lay out properly, and tapping the stats should open the stats page.

The test in TravelStatsTest already checks that the stats card sits above the Lisbon trip row and that the trip name reads "Lisbon". It opens the stats page by calling performClick on seeAll, which fires the listener no matter how the card is laid out. That is why it passed while the card stood 0 px high beside its stats. The name check also says nothing about where the trip's image, name and dates land, so the overlap at the trip card's top went unnoticed. The layout fix lives in other files. Here the test has to describe what a user sees.

I keep the trip row in a local, tripRow, and assert with AppStart.stacked that tripImage, tripName and tripInfo stand one under another. I replace performClick with AppStart.tapAt on the screen at label3's position. The tap then goes through real hit-testing, and a zero-height card would not catch it. The check after it stays the same: the next started activity must be TravelStatsActivity. I still need to confirm that stacked and tapAt in AppStart behave the way these assertions assume.